The KakaoTalk share messages point friends to the Play Store page for com.selvetia.palmline. The app's own id is com.selvetia.palmlinen, so recipients land on the wrong listing or none. Every share path should link to the app's actual store page.

In Life_Activity, openKakaoAppLink gets a hardcoded store URL whose id is com.selvetia.palmline. The appid argument comes from getPackageName(), which the test expects to be com.selvetia.palmlinen, so the link and the reported package disagree. The same literal is copied into the other share activities. In Ex_Activity it also appears in the Android installurl (market scheme) and the iOS executeurl metadata. I could build the URL from getPackageName() to stop this drift. Still, the one-character fix to each literal matches how the code is written now, and I'm not refactoring every activity in this change.

Every copy has to move together: the four other activities' URLs and both metadata entries in Ex_Activity. The test's old startsWith check passed for both ids, since "palmline" is a prefix of "palmlinen". It should assert the exact url. It should also parse metainfo as JSON and check installurl and the iOS executeurl.